UpgradeDialog still closes itself the old way, but the custom dialogs now share a base class with its own show and dismiss calls. The decline button and the empty download-URL path should close the dialog through that shared API so the class builds and behaves like the other dialogs.

UpgradeDialog extends HLBaseCustomDialog and calls dismiss() in two places. One is the left button's onSingleClick, which dismisses and then writes System.currentTimeMillis() to "last_check_time" in MmkvHelper. The other is the empty data.url branch, which shows the "下载地址异常" toast, dismisses, and returns without telling the listener. The new HLBaseCustomDialog is not a Dialog subclass. It wraps a Dialog field, so it probably has no dismiss() of its own and exposes dismissDialog() instead. The other callers are moving the same way: HomeAdDialog switches closeDialog to dismissDialog, and the activity and fragment callers switch to showDialog and dismissDialog.

I could call dialog.dismiss() on the wrapped field directly. That would skip whatever the base does when it closes, and it would break the pattern every other subclass now follows, so I'll use dismissDialog() in both spots. Nothing else in these branches changes. The timestamp is still recorded after closing, and the empty-URL path still returns early and skips the listener.

A test should check three things:
- Tapping the left button closes the dialog and stores last_check_time.
- An empty URL closes the dialog and shows the toast.
- With an empty URL, the listener is never invoked.

Other UpgradeDialog callers that use show() probably need a look too.